When a game's file list has no version (for example the file_list.json holds only an app file entry), installing that game breaks. The install task throws before it ever reports a result, so no install failure is signalled and the game stays marked as installing. It cannot be retried or checked again. A bad file list should end in a reported install failure, and the game should be left free for another attempt.

In the install Runnable, the zip file, the zip URL and the version folder are all worked out before the try block. Only the download and unpack steps sit inside the try. The comment I'm about to write says reading file_list.json can fail. If that happens in the setup, the exception escapes both the catch and the finally. INSTALL_FAIL is never sent. The key also never leaves installingTasks, so the game looks busy for good. The fix is to move that setup into the try. Then the catch reports the failure, and the finally always removes the key. I'm not catching the version lookup on its own, because any setup step can throw and one path is simpler.

Moving the setup in means zipFile and versionFolder must be declared before the try as nullable vars set to null. The catch then cleans them up with safe calls, since the failure can come before either one is assigned. If getVersionFolder throws, only zipFile exists, so only zipFile gets deleted. The test should serve a file list with no version and expect INSTALL_FAIL after CHECK_FINISH. It should then expect CHECK_FINISH again, which shows the game isn't stuck in installingTasks.